The publish-page test writes `java.util.ArrayList` out in full at each place it is used, while every other type in the file comes in through an import. This is inconsistent with the rest of the test sources and makes the lines harder to read. The wanted outcome is the same style everywhere, with no change to what the tests do.

In GamePublishActivityTest the `pages` field, which holds `ActivityController<GamePublishActivity>` instances, is built with `new java.util.ArrayList<>()`. The co-author test does the same when it clears `author_info_dto_list` on the draft map. The file already imports `java.util.List` and `java.util.Map` but not `ArrayList`, which is why those two spots spell the name out. The star-screens test has the same pattern with the NIM client and QChat service classes, so I am cleaning up both together.

The fix is to import `java.util.ArrayList`, keeping imports alphabetical ahead of `List`, and use the short name at both places. A wildcard `java.util.*` would also work, but it does not match the explicit imports the file already uses. Nothing else in the file is named `ArrayList`, so the short name cannot clash. Behaviour stays the same: each place still gets a fresh empty mutable list. No new test is needed, because the existing tests should compile and pass unchanged.